The district adapter still calls the Kotlin runtime's internal Intrinsics class for its null checks and for its "districtList not initialized" failure. Several other adapters are moving off that class at the same time, so this one should do the same. The project's own null-check helper should do those checks instead. Behaviour should stay the same: the adapter should still fail fast on a missing list, a null parent or a null listener, and the messages should keep the same names. Then the adapter no longer depends on an internal Kotlin API.

Right now DistrictAdapter imports kotlin.jvm.internal.Intrinsics and uses it in five ways. The constructor uses checkNotNullParameter on the listener. onCreateViewHolder uses it on the parent ViewGroup, and onBindViewHolder uses it on the district item. checkNotNullExpressionValue guards the inflated TitleTextBinding. And throwUninitializedPropertyAccessException("districtList") runs when getItemCount or onBindViewHolder finds the list still null. In that last case a literal `throw null` follows, so the compiler knows the path ends. That is a class internal to the Kotlin runtime, sitting in a plain Java adapter. The sibling adapters (SupplierTypeAdapter, SupplierListAdapter, LorvaRexAdapter) are being moved onto the e_2 helper, and this file should match them.

The mapping follows what the other adapters use. m takes a value and a parameter name. l takes a value and an expression description. w takes a property name for the uninitialized-list case. I am importing e_2 from the shape package, while the other adapters refer to u4.e_2. That is probably the same helper, but I still need to check that this class exists there and offers these three methods. I keep every message string as it is ("districtList", "obj", "parent", "onItemClick" and the inflate text), so any failure still names the same thing. I keep the `throw null` after w, because control flow needs it whether or not w always throws. Adding my own exception there would change what callers see.

A test should check three things. Calling getItemCount with districtList unset must still throw. Constructing the adapter with a null listener must throw. Binding a row must set titleText to the item's name, and clicking it must report that item's id and name. Any other adapters still on Intrinsics probably need the same treatment.